Several generated FunctionNode classes use bare integer literals to name their children. These appear in the static slot setup, in getChild, in getChildLazy, and in context.childDecoratedLazy calls. The numbers say nothing about which child they mean, and if a child is added or reordered they silently point at the wrong one. Each child access should refer to its child by name so that the indices stay in sync with the declared children.

In PmkRealWrpConModifier the single location child sl is addressed as 0 in four places. The static block sizes childInheritedAttributes[0] to NLocation.num_inh_attrs. The getChild and getChildLazy switches use case 0. The forwarding thunk passes context.childDecoratedLazy(0) through Thunk.transformUndecorate into PmkRootPtrParam.invoke. Each literal is correct only while sl stays first. PmkTypeNameFromStr shows the risk: there the location is index 1 and str is index 0, so the same child has different numbers in different classes. I am switching every site to the named index constants, i_sl here and i_str where a string child exists. These constants are probably already declared on each class next to childNames. I still need to check that each one is a compile-time constant, because case labels require it.

Behaviour should not change. i_sl must equal 0 in this class, and slot 0 must still hold the Location-sized inherited-attribute array. The same edit goes across the sibling classes, including PmkNodeParentPtrInitUnit, PmkNodeItemPtrInitUnit and PmkRootConAssignStmt. A test should confirm three things. getChild(i_sl) returns the location. getChildInheritedAttributes(i_sl) is non-null with length NLocation.num_inh_attrs. Forwarding still produces the same PmkRootPtrParam result.